The Job 7 youth-mode test opens Settings directly and so never sees that the home popups, once the push-permission step is answered, open with a youth-mode prompt for a signed-in user. That prompt is untested, and it can sit in front of Settings. The test should sign in, see the prompt, close it with 我已知晓, then do the key flow.

Today the test reaches the 青少年模式 screen with settingsRow(R.id.youngModelLayout), which skips the real route. For a user who signs in by SMS, the home screen shows popups in order. After the push-permission step, the first one is the youth-mode prompt, probably driven by the login's teenModel. A test that jumps straight into Settings never checks that this prompt appears. It also cannot show that the prompt closes and lets the user go on.

I'll start with signInBySms(). Home.back() answers the push-permission step. Then I wait with until for a dialog that is showing and has a youngModelIKnow view. I tap its "我已知晓" text and wait until the dialog is no longer showing. Next I open Settings from home through mySettingLl and, from there, open youngModelLayout. I use Pages.open instead of settingsRow because the chain has to start from this signed-in home. I find the dialog by that view instead of just taking the last one, since other dialogs may be shown too. The key set/confirm/turn-off part stays the same, and the doc comment should describe the prompt.